The view model key map still uses short keys like "U4.v" and "U4.L" that do not match the view model classes' names. Now that those classes have readable names, each key should be the fully qualified class name, so keyed lookup finds every view model.

Right now the map gets seven entries, all set to TRUE, under keys "U4.v", "U4.L", "U4.Q", "U4.U", "U4.c0", "U4.f0" and "U4.i0". The switching provider constructs the matching view models by id 0 through 6. Those classes now have proper names, such as AnimeViewModel, CatalogViewModel, EpisodeViewModel and DetailViewModel. Q_2 stays in the U4 package. The keys are probably matched against the view model's class name, so every key must equal the class's fully qualified name. I also keep the entries in the same order as the provider ids.

One edge case needs care. There are now two classes called SettingsViewModel, one in viewmodel and one in app.anime.viewmodel. The full package prefix keeps their keys distinct. Without it, buildOrThrow would reject the duplicate key.

A test should check that each key equals the name of the class the provider builds for the matching id. It should also check that the map builds without throwing.